The packet class that carries UBI statistics back from the server is named RewardRequest. That name says it is a reward request, but the class is really a response: StringQueryJob waits for it, and UBIStatsActivity reads HTML info from it to build the stats screen. The misleading name makes the protocol code hard to follow. The class needs a name that says what it is, and every user of it has to keep compiling and behaving as it does today.

RewardRequest extends Packet and passes 131157 to super. PacketRegistry registers an instance next to StringVariantRequest. StringQueryJob sends a StringVariantRequest and expects RewardRequest.class back. In UBIStatsActivity, statsJob is a CancelableJob<RewardRequest>, and onResult casts the data to RewardRequest before calling getHtmlInfo() and the other getters that fill UBIStatsDataParcelable. So the type is a UBI stats response with a request-style name, and it sits in the errors package. I am renaming it to UBIStatsResponse and leaving it in that package. Moving it to a better package would be a larger change, so I am keeping this one to a name-only rename.

The rename has to cover the class, its constructor, the PacketRegistry entry, StringQueryJob's generic type and class literal, and in this activity the import, the statsJob field type and the cast in onResult. The packet id 131157 does not change, so decoding on the wire is unaffected. I still need to search for other references, such as reflection or ProGuard rules that use the old name. A test should check that the registry maps 131157 to UBIStatsResponse and that StringQueryJob still returns a result the activity can cast.